Confirm dialogs in RdsActivity report the wrong action id. When showAlertMessageWithCallback is called, its positive button reports whatever id the last showConfirmMessage stored, not the id the caller passed in. A second showConfirmMessage call while a dialog is already open replaces the id, so the open dialog reports the newer id. Each dialog should report the action id it was shown with.

Right now showAlertMessageWithCallback takes a confirmMessageActionId parameter, but the positive button's listener reads RdsActivity.this.confirmMessageActionId, the activity field. Only showConfirmMessage sets that field. The parameter is therefore ignored, and the callback gets a stale or default id. showConfirmMessage has a second problem: it assigns the field before the synchronized block and before it checks whether alertDialog is already showing. A call made while a dialog is visible shows no new dialog but still overwrites the id, so the visible dialog later confirms the wrong action.

The fix for the first method is to have the listener use the parameter directly. Since the parameter is never reassigned, the anonymous class can capture it, and it then shadows the field. For showConfirmMessage, I move the assignment inside the isShowing branch. A dropped request then leaves the visible dialog's id alone. This keeps the existing choice to drop requests that arrive while a dialog is open, rather than queueing them. I also reword both Javadoc comments to match the new behaviour.

A test should subclass the activity and record the ids that reach confirmMessageResponse. It calls showAlertMessageWithCallback with 7 and clicks the positive button. It then calls showConfirmMessage with 1 and with 2 back to back and clicks positive again. The expected ids are 7 and then 1.